In the SendSmsHandler message handler, the parsed JSON response is held in a local variable called `obj`. Directly above it, `msg.obj` holds the raw string, so the two are easy to confuse when reading or editing. Rename the local so the parsed JSON is clearly distinct from the message payload, with no change in behaviour.

The handler takes `msg.obj` as a String `info`, logs it, and parses it into a JSONObject that is also named `obj`. From that object it reads "classname" and "iInfo". The value of "iInfo" goes into `activity.wordLimit`, which is then used to build the hint text. Having `obj` right next to `msg.obj` suggests they are the same thing, when one is the raw payload and the other is the parsed result. I'll rename the local to `json`, which says what it holds.

This is a pure rename inside this try block, so the keys read, the assignment to `wordLimit` and the hint string all stay exactly the same. I need to check that every remaining use of the old local within the block is updated, and that `json` doesn't clash with another name in the enclosing scope. No new test is needed; existing behaviour around parsing the classname and word limit should be unchanged.